The calendar's custom month view does not work against the calendar library it extends. Its drawing hooks and fields use short names that don't match the library's public MonthView API, and its dp conversions go through a helper the project doesn't use. The same holds for the matching week view and the range-selection day view. As a result, the views either fail to build or never get their drawing callbacks.

These views should plug into the library's real hooks and fields and use the project's own dp helper. Scheme badges, selection boxes and day and lunar text must still draw exactly where and how they do now.

Right now SchemeMonthView overrides three methods named w, x and y, and reads fields named q, p, r, i and a run of single letters (k, e, l, m, j, c, b, d, f, g) as if they were the base class's item width, item height, text baseline and paints. Those names are unclear and don't line up with the MonthView hooks the library documents. That means @Override either doesn't compile or points at something other than the scheme, selection and text callbacks. The constructor also sizes the badge text, radius, padding and baseline through DensityUtils.dpToPx, not the project's ScreenUtil.dpToPx.

The fix is to override onDrawScheme, onDrawSelected and onDrawText and to use the library's named fields. From how each value is used, q is mItemWidth, p is mItemHeight, r is mTextBaseLine and i is mSelectedPaint. For the text paints, the selected branch maps k to mSelectTextPaint and e to mSelectedLunarTextPaint. The current-day paints are l to mCurDayTextPaint and m to mCurDayLunarTextPaint. For scheme days, j is mSchemeTextPaint and g is mSchemeLunarTextPaint. The plain current-month paints are b to mCurMonthTextPaint and d to mCurMonthLunarTextPaint. Other-month days use c for mOtherMonthTextPaint and f for mOtherMonthLunarTextPaint. I'd rather rename to the real API than add a thin adapter class that exposes the short names again. An adapter would keep the unreadable names alive and hide the link to the library.

The arithmetic has to stay identical. The badge circle stays centred at x + mItemWidth - mPadding - mRadio / 2, with the text shifted left by half its measured width. The selection rectangle stays inset by mPadding on all four sides. The day baseline is mTextBaseLine + y - mItemHeight / 6 and the lunar baseline is mTextBaseLine + y + mItemHeight / 10, both with integer division. The branch order matters: selection beats scheme, and within the scheme and plain branches the current-day paint beats the current-month check. onDrawSelected keeps returning true.

One edge I need to check is the return type of ScreenUtil.dpToPx. The comment says dpToPx gives whole pixels and that the radius and padding are rounded once at construction. If the new helper returns a float, mRadio / 2 and the baseline sum could quietly change. I also want to confirm that ScreenUtil lives in io.dcloud.H5074A4C4.utils and takes a Context and a float. The code comments still use p and q in their worked numbers, so they're worth a wording pass later.

The same renaming has to happen elsewhere, or the project still won't build. SchemeWeekView uses the week-view signatures with no y term. CircleDayView should extend RangeWeekView with onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and its d and f checks become the range and intercept helpers. There are also Kotlin call sites moving to other DateUtils helpers, and those need their own check.

A test should pin the geometry down. It should render a cell with a known mItemWidth, mItemHeight and density and assert where the badge circle centre and selection rectangle land. It should also cover paint selection in each branch: selected, scheme on the current day, in the current month and in another month, and the plain cases. For the range view it should check that end points draw the full-width bar when selected and the right half plus circle when not.